The document an editor view reports through its IDocumentable interface is the one captured when the view was opened. If the view's document later changes, callers get an outdated object. They should always get the document the view holds now.

Right now EditorView keeps a private `document` field. It is assigned in `openDocument` before `advisor.preDocumentOpen()` and `load` run. The anonymous IDocumentable's `getDocument()` returns that field. So the field is set even when `load` fails, and nothing updates it if the document behind the view is replaced afterwards. The PDF export in SEditorAbstractView is moving from a raw `storeToURL` to the document's persistable `saveAs`. That makes it more important that everyone agrees on which Document object is current.

Rather than trying to keep a second copy in sync at every place the document could change, I am dropping the field. `getDocument()` will ask the view itself through `getAdapter(Document.class)`. That probably resolves to the viewer's live document, but I still need to check that subclasses actually answer that adapter request. Otherwise `getDocument()` would start returning null.

A test should open a document and check that IDocumentable returns the same instance `getAdapter` does. It should also cover the state before any document is open, and after a failed load.